The home screen still reads settings through the old preference-helper names: an ad-free accessor and a raw shared-preferences field. The helper used by the other screens now has clearer names, so the home screen should use them too. The version check passes an error listener whose type name says nothing about what it does. The listener given to the home list adapter is an empty anonymous object. The home screen should match the rest of the app and be readable. It must behave exactly as it does now: same ads, rating prompt timing, update prompt and notification tags.

Right now `HomeFragment` sets `adFree` from `prefs.isAdFree()` and reads everything else through `prefs.sharedPreferences`. That covers the "rateGoster" flag (default false), the "acilis" launch counter (default 101), and the five topic switches "meb", "osym", "Aof", "ata" and "diger" (default true). The version check builds an `i_2` request with `VersionCheckCallback` for success and `new a4.p()` for errors. What `a4.p` is meant to do is unclear from its name. The adapter listener is an anonymous `HomeListener` with no body.

The preference helper now exposes the underlying preferences as `preferences` and the premium check as `isPremium()`. The premium check reads the stored subscription flag and returns false when it is unset, which matches what the home screen needs for `adFree`. `EkDersFragment` has already moved to `isPremium()` and `saveString`. The home fragment is one of the screens still using the old names, and it will stop compiling once those names are gone. So the fix is a rename at each call site. Every key and every default stays as it is, because the comments here depend on them. An unset "rateGoster" reads as false, so counting keeps running. An unset "acilis" starts at 101. Unset topic switches send all ones. If any default changed, the prompt schedule or the tags sent for existing users would shift silently.

For the error listener, I want a small callback class in `app.exam.callbacks` named for what it is, `EmptyCallback`. It sits next to `VersionCheckCallback` and `RatingDialogRunnable`. I write it to do nothing on error. A failed version check should stay silent, and no update prompt should appear. I could keep an inline anonymous class instead, but the other callbacks in this screen already live as named classes in that package, so I follow that pattern.

For the adapter listener, I am replacing the anonymous class with a static nested `HomeAnonymousListener` that holds the fragment in a final field. The adapter's click listeners need to reach the screen. An anonymous inner class already held an implicit reference to the fragment, so this changes no lifetime. It only makes the reference explicit and usable. I also considered having `HomeFragment` implement `HomeListener` directly. That would expose the whole fragment as the listener type and make the separate `listener` field pointless, so I keep a distinct object. The field's declared type changes, so I still need to check the `HomeAdapter` construction and any click listeners that read it. Typing a parameter as `HomeListener` still accepts the new class.

For tests, I would pin down the following. `adFree` follows the premium flag and is false when it is unset. The launch counter stores its value plus one starting from 101. The topic tags are all "1" when nothing is stored. An error from the version request shows no dialog. The rating prompt's confirm button still sets "rateGoster" through `prefs.editor` so that counting stops afterward.